In Home's "continue watching" see-all dialog, tapping a series episode does the wrong thing. The entry keeps its row's kind (movie "0", series episode "1", "anime"), but that value is not what a details screen expects. An episode entry should open its series' details screen with the episodes listed, the same place the row's info button leads.

Right now MainClickListener fills the dialog's grid with a plain SimpleRowAdapter over fragment.presenter.items. That adapter's tap treats every history entry the same way. But a history entry carries the kind of row it was saved from ("0", "1" or "anime"), not a details-screen kind. So an episode saved from the latest-episodes row never reaches its series screen. The row's info button already resolves this case through GoProListener kind 2 to the series. I want the see-all grid to behave the same way.

I'll switch to TitleRowAdapter(false) and override onBindViewHolder. It calls super first, so movies and anime keep the default binding. For items whose getType() is "1", it replaces the image's click with AppUtils.openDetails(context, title, null, "serie"). I'm not changing the stored type, because other code probably reads those values; that still needs a check. A comment will explain why the mapping lives here.

The test should play the first episode from the latest-episodes row and wait until the history isn't empty. Then it opens see-all, taps the first tile, and asserts three things: SerieDetailsActivity starts, the "movie" extra has the episode's name, and the episodes list fills in.